On Xiaomi, Huawei and Honor devices the app hides quick-settings tile subtitles, because it guesses from the manufacturer or brand that these vendors can't draw them. Tiles on these devices should show their subtitles like on any other device, and no vendor should be singled out.

Right now VendorQuirks sets suppressSubtitle1, 2 and 3 at class load. Each one compares "xiaomi", "huawei" or "honor" against Build.MANUFACTURER or Build.BRAND, ignoring case. The guess is too broad. A newer firmware, or a rebranded device that reports one of those names, loses subtitles it could actually show. I'd rather name no vendor at all. I'll keep the three public static booleans so every caller still compiles, but I'll drop the initializers so they default to false. I'll also remove the isVendor helper and the Build import. I'm keeping the fields mutable and in place instead of deleting them, because that leaves a hook for later without touching the call sites.

The readers of these flags probably live in the tile service code, and that code needs a look. It should still behave correctly when all three flags are false. A test should pin down that every flag is false whatever Build reports, and that tiles set their subtitle in that case.